Several response serializers (city, offline place header and about-category, special condition, reward and others) name one specific ThemedText serializer object directly. Each of them is therefore tied to that one implementation. If ThemedText's serializer changes, every one of these serializers has to be edited, and any that is missed silently keeps the old behaviour. I want all of them to use whatever serializer ThemedText itself declares, so that ThemedText's serialization is defined in one place. Field order, nullability and the encoded shape of every response must stay exactly as they are.

In CityResponseSerializer, ThemedText appears in three places. The first is childSerializers, where it is used plain at index 1 and wrapped with getNullable at indices 3 and 4. The second is the decode loop for cases 1, 3 and 4. The third is serialize, which writes cityName, subtitle and meta through a local variable. All three reach for ThemedTextSerializer2.INSTANCE, and the other ThemedText-bearing serializers follow the same pattern. None of them asks ThemedText for its serializer, so the link between the type and how it is encoded is duplicated at every call site.

My fix is to look up the serializer through ThemedText.Companion.serializer() at each of those points. This is the lookup the type itself owns, so changing the implementation behind it will not touch consumers. I could instead keep a single shared static field pointing at the object, but that still hardcodes the concrete class in each file. Going through the companion is the approach that actually decouples them. The companion returns a KSerializer, so the local variables in childSerializers and serialize change type from the concrete class to KSerializer. The (ThemedText) casts on the decoded values stay as they are.

Everything else must be left alone. The getNullable wrappers on slots 3 and 4 keep their current form. The choice between decodeSerializableElement and decodeNullableSerializableElement for each index stays as it is, and so do the bit-mask values and the write order in serialize. The only thing that changes is where each serializer comes from. In the decode loop, serializer() is now called once per element read. That is probably a cheap lookup, but I still need to confirm it does not allocate anything expensive. I also need to check that ThemedText's companion really exposes serializer(). Every remaining reference to ThemedTextSerializer2 across the project has to move in the same sweep, or behaviour will diverge between responses.

For tests, I want round-trip JSON cases for CityResponse. One should have all fields present. Another should have subtitle and meta null, to confirm that the nullable slots still decode and encode as before. The test should also assert that the descriptors returned by childSerializers for the ThemedText slots match ThemedText.serializer().descriptor. Similar round-trips for OfflinePlaceHeaderResponse, SpecialConditionResponse and RewardResponse should confirm the encoded output is byte-for-byte unchanged.